On the comment reply screen, user data is read from the wrong fields of the user model. The header shows the user's bio where the name belongs. The avatar is built from the phone and email fields instead of the avatar folder and avatar file name. Editing or deleting a comment sends the user's country to the comment service instead of the auth token. As a result, names are wrong, avatars fail to load, and edit and delete requests carry the wrong credential. The screen should show the real name and avatar, and should send the user's token for edit and delete.

Right now the reply activity treats the user model's fields as if they meant something else. `bindUserHeader` puts `user.bio` into `txtUserName`. It builds the Glide avatar URL as `phone + "40pc/" + email`, but only when `email` is non-null and non-empty. The edit call in the post path and the delete call in the dialog both hand `user.country!!` / `loggedInUser.country!!` to `CommentList.instance!!.editComment` / `deleteComment` where the token is expected. These look like a consistent mis-mapping of fields rather than isolated typos. The comment adapter, reply adapter, media detail screen and profile screen have the same pattern, so I'll fix them together and keep one meaning per field across the app.

The fix is to read each value from its proper field. That means `name` for the display name, `avatarFolder + "40pc/" + avatarName` for the avatar, gated on `avatarName` being non-null and non-empty, and `token!!` for edit and delete. I'm not changing the call signatures of `editComment` or `deleteComment`; only the argument changes. I could instead re-map the fields at parse time so the UI code stays as it is. I don't want that, because it would keep misleading names in every caller. The comments explaining the avatar URL also need updating so they name the real fields.

Edge cases: `token!!` will throw for a user without a token, just as `country!!` would have. So whether every logged-in user model actually carries a token still needs a look. If `avatarName` is empty, the placeholder path should still be taken. The redundant `length > 0` check next to `isNotEmpty()` does no harm. Tests should pin three things: the header name comes from `name`, the avatar URL is folder + "40pc/" + avatarName, and edit/delete receive the token value.